Two problems affect the Ali log reporter. First, when the SDK is set up with a debug port, log-token requests still go to the bare SDK host URL and miss the port the SDK's own requests use. They should follow the same port, so debug builds talk to the right endpoint. Second, the extra fields attached to each log batch are built from the full common request parameters, which collect device identifiers. That collection can run on the main thread. The logs should carry only the SDK's own fields (app, game, channel, package, environment, versions) and leave the device ids out.

Right now the reporter's init path reads the host from the app config's getSdkHostUrl and hands it to loggerSDKInit unchanged. Other SDK requests probably take their port from BroadcastActions.ApiEndpoints.getPort(), so when a debug port is set, logs and API calls go to different places. My fix is to read that port and append ":" plus the port to platformURL, but only when the URL is not empty and the port differs from ApiEndpoints.HTTPS_PORT. That keeps the normal case identical to today and does not produce a bare ":port" string when no host is configured. I still need to check whether getSdkHostUrl can already contain a port or a trailing path, because appending blindly would break either form.

buildingLLHReportArgs currently calls the helper's addCommonParams. Judging from its old doc comment, that pulls in device data, and this method can be called on the main thread. I could add a new "no device" variant to the helper, but that would change a shared class for a single caller. Instead I start from addMinimalParams. I need to confirm it really skips device lookups. Then I add the SDK fields straight from the DeviceInfoCollector instance: game_id, channel_id, pack_name, app_version, sdk_version and os_version. I also add env_id from getParkWayKey. Empty values are skipped so the log backend never gets blank keys. These key names should match whatever the backend expects from the old common params, which I want to double-check.

Tests should cover three cases. The init URL should gain the port only for a non-default port and a non-empty host. The args map should contain no device-id keys. A field whose value is empty or null should be absent from the map.